In CollectorModuleTest, the test that checks metadata passes through repeats the polling and decoding logic inline: it polls the sink, asserts non-null without a helpful message, and casts the decoded payload itself. The wanted outcome is for it to reuse the shared helper logic, keeping one timeout-and-failure-message path and one unchecked cast, so the tests stay consistent and easier to maintain.

Today nextEvent polls the sink for up to 5 seconds, asserts with "no message within 5 seconds", and casts message.decode() to a map under a single @SuppressWarnings. That works for tests that only need the payload. The metadata test also needs the Message itself so it can assertSame on metadata(), so it can't use nextEvent. It therefore copies the poll, uses a bare assertNotNull with no message, and does its own unchecked cast. That means duplicated code and a weaker failure message.

I'll split nextEvent into two pieces. nextMessage does the poll and the assertion. A static event(Message) holds the only unchecked cast. nextEvent then composes the two, so existing callers don't change. The metadata test calls nextMessage, checks metadata identity, then calls event(message). Its assertions on id, product_uid and product_name stay the same. The test may still carry its own @SuppressWarnings for the removed cast, and I should check whether that can now go.